The page-select screen's initView reaches into ImmersionBar's internal fields to register the title bar and set the status-bar mode. That couples the activity to the library's internals. It should use the library's public title-bar and init calls, like the other screens do.

Today initView looks up the title bar through a field on mImmersionBar, view 2131298404. If the view exists, it sets an int field to 1 when it is 0, stores the view, and flips a boolean on a nested object. Then it calls an unclearly named method that probably applies the settings. This reaches into the bar's private state, so any change in ImmersionBar breaks the activity. It also hides what the code is for: the comment above it says "find the title bar, hand it to the status bar".

I'll find the view with the activity's own findViewById. Inside the existing null check I'll call titleBar(view), and then call init(). This matches how PdfConfigActivity now writes it. I'm relying on titleBar to do the mode defaulting that the old code did by hand; that still needs a check. The null check stays, so a layout without that id just skips the title bar. A test should confirm the title bar still gets its status-bar padding once the screen opens.